The KOT test class names its tests and doc comments with job codes such as j8_, j9_, j10_ and j11_, and comments say "J8 on the board's n-th table card". The related Firestore data test comments do the same with J8, J10 and J24. These codes mean nothing to anyone who does not know the numbering scheme, and they drift as the scheme changes. The tests should read as plain descriptions of the behaviour they check, so that someone reading a failing test name or a comment understands it without knowing the job numbers.

In this KOT test class, each test method name starts with a job code: j8_kotOfTwoItemsOccupiesTheTable, j9_takeAwaySaleFromHome, j9_dineInFromHomeLandsOnTheChosenTable, j10_pendingKotsOfATableWithTheirItems and j11_movingKotsEmptiesTheOldTable. The helper kot's doc comment opens with "J8". The rest of each name already says what the test checks, so the prefix adds no information. It only ties the test to an outside numbering that a reader may not have, and two tests share j9_, which shows the prefix is not an identifier anyway.

I'll remove the prefixes and keep the descriptive part of each name as it is, so each name still says what behaviour it covers. I'll also drop "J8" from the helper comment and leave the rest of that sentence unchanged. I could have moved the codes into comments instead, but that keeps the same opaque reference alive in a new place. The aim is text that describes behaviour. The same clean-up goes into the Firestore data test's doc comments, which refer to J24, J8 and J10. There I'll rephrase them as plain statements: a table is saved and then marked Occupied, and a KOT is saved with its items while the pending list shows the KOTs for one table.

Test bodies, assertions and helpers stay untouched, so behaviour does not change. JUnit finds tests through the @Test annotation, so renaming the methods does not affect discovery. I still need to check for anything that refers to these tests by name, such as test filters, CI configuration or documentation. Other files in the project probably carry the same J-number references, and I'll sweep those too for consistency. No new test is needed. Running the suite and seeing the same set of tests pass under their new names is the check.